The import loading dialog looks up its title and its other two strings through a local `StringResources.resolveString` wrapper. Other screens use their own differently named helpers such as `stringResource`, `resolve`, `formatted`, `getString` and `StringResolver.stringResource`. We want every composable to use the Compose Multiplatform resources library's `stringResource` directly, so lookups behave the same everywhere and the ad-hoc wrappers can go.

Right now the dialog resolves three `StringResource` values through `StringResources.resolveString`, passing `$composer2` and 0. The values are `DesignTokens.thumbToken`, `Preferences.prefixToken` and `Preferences.fallbackToken`. If the caller supplies `contactsTitle2`, it overrides the first string. The other composables in the project each go through their own wrapper for the same lookup. That scatters the same job across several entry points, and the library's behaviour and recomposition handling may not be applied the same way in each. I'll call `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with the same argument shape, the resource plus composer and changed flags. This is the public API. The other option is to keep a wrapper and route it to the library, but that keeps the inconsistency alive.

Nothing else in the dialog needs to change. The title override still wins when it is non-null, and the remembered dismiss callback stays as it is. The other screens need the same swap. Formatted strings pass an `Object[]` of arguments plus the composer and 0. After that I still need to check whether the old helpers have any remaining callers, so they can be deleted. A UI test should confirm that the default title, the caller-supplied title override and the two secondary strings still render.